Three problems in the leads tab need regression tests. After a lot return is saved, the lead's edit form still holds the old notes, so a later "Salvar Alterações" quietly reverts the lot text. The "+" in the top bar does not reliably open the new-client form once a client already exists. The "Limpar filtros" control is not dependably visible after a search. The edit form should keep the new notes, "+" should create a second client, and clearing filters should bring hidden leads back. Each fix needs a test so it cannot come back unnoticed.

Right now `LeadEditForm` builds each field's state with a plain `remember`, with no key. When a lot return is saved and the lead reloads with a new `lotOfInterest`, the form keeps the notes it started with. If the user then edits the phone and saves, the stale notes go back into the repository. Keying each `remember` on `lead` makes the fields reset when a fresh lead arrives. I prefer that to patching just the notes field, because every field can go stale in the same way. The test opens Ana, fills `lotReturnObs` with "Lote 12, quadra B" and saves. It waits until the `editNotes` node shows that text, replaces `editPhone`, and scrolls to "Salvar Alterações" and clicks it. Once the stored phone matches, it checks that `lotOfInterest` still holds the lot text. The wait on `editNotes` matters. Without it the edit could happen before the reload, and the test would pass by accident.

The top-bar `IconButton` calls `openLeadForm` with `showSearch`. I need it to call `openLeadDraft` with `showBanner`, so "+" opens the Novo Cliente draft. I also give it the test tag `newLeadButton`, since it has no text or content description for a test to find. The test inserts Ana first so there is an existing client. It then fills `novoLeadName` and `novoLeadPhone`, taps "Criar Cliente", and waits until the repository holds two leads and "Bruno" shows in the list.

The clear-filters `IconButton` currently sits at the end of the sort row in `LeadFilterBar`. In the filter-bar layout it is probably not reliably on screen. I move it next to the "Buscar" button. It keeps the same guard on `form.filtersApplied()` and the same action: clear the filters, then reset the text. In the existing search test I add a check that "Limpar filtros" is displayed, not just present in the tree, then click it and wait for Ana to come back. That check confirms the button shows up and that clearing really restores the full list.

Other changes come along with these. The test needs the `assertIsDisplayed` and `hasTestTag` imports. The `daysLabel` text in `LeadRow` gets a non-filling weight so a long days label doesn't squeeze out the owner label. The CSV import dialog closes in `onDone`. I leave the sales-repository date bounds to their own tests.